The friend request presenter no longer builds against the current screen, interactor, router and analytics APIs. It still uses an untyped view-attach hook, a nullable injected context, property-style view setters, old interactor calls and old analytics events. The permission dialog helper also cannot read the presenter's context as non-null. The presenter should work against the current contracts and keep its flow: attach the view, restore saved state, show the confirm and retry path on error, and request friends when a place is selected. The analytics should match the friends-profile events used elsewhere.

Today `FriendRequestPresenter` implements a raw `LifecycleView9` and receives its view through `attachView(view: Any?, ...)`. It casts the view to `ScreenView15` and keeps it in a private field. The context is injected as a nullable `var context: Context?`. The rest of the class uses an older vocabulary. It sets `visible` and `selectedButtonEnabled` as properties and calls `dismissTemplateFragment()`. It calls `interactor.subscribe(place, callback, error)` and `interactor.requestFriend(action = ...)`. It builds `ConfirmAction` with `action`/`cancel`, posts the `ScreenEvent2` object without constructing it, and builds `ScreenDestination(ScreenSource.Friends, 2)`. None of this lines up with the current APIs. The presenter has to be brought onto the new shapes, not patched around them.

The main shift is the lifecycle contract. `LifecycleView9` is now generic, so I implement it as `LifecycleView9<ScreenView15>` and override `bindView(view: ScreenView15, ...)`. The explicit cast and the comment about it throwing become redundant, since the parameter is already typed. I'll leave that tidy-up for a later pass and keep this change focused. The view is still read through `view?.` in `bindView` and through `this?.` inside `with(view)` in the `IdSelected` branch.

The helpers that take the presenter shape some of these choices. `PermissionDialogBuilder` reads `presenter.context.getString(...)` directly and also calls `presenter.router`. So the context becomes `lateinit var context: Context`; a nullable field would force `?.` or `!!` on every access there. Its settings button used to point at `presenter::action`. It will now close the sheet through `presenter.router::onSessionCancelled`, and it shows the sheet through `router.onSessionUpdated` instead of `router.show`. I'm also making `view` non-private. That fits the new generic lifecycle interface, and callbacks like `SubscribeSuccessCallback` and `FriendRequestCallback` probably reach it through the presenter, though I still need to check that.

The smaller renames follow the current APIs. The view uses `setVisible`, `setButtonEnabled` and `dismiss()`. The interactor calls become `loadFriend(id = message, success, error)` and `loadFriends(callback = ...)`. `ConfirmAction` now takes `onConfirm`/`onCancel`, and the session destination is `ScreenDestination(ScreenSource.FriendsSource)`. The analytics calls move to `FriendsAnalyticsEvent.FriendsProfileScreenOpenEvent(info.id)` on `IdSelected` and `FriendsAnalyticsEvent.FriendsProfileRemoveTapEvent` when the error dialog is shown. The behaviour stays the same in these places. `hideProgress` still retries the session before posting the sticky event. The confirm branch still cancels the session, shows the view again and loads with `message` as the id. `PlaceSelected` still records `isPremiumStart` before requesting friends. Other callers of the old interactor and router methods probably need the same renames, and I still need to look at them.

Tests should pin down a few things. Binding with saved state that yields `IdSelected` should disable the button, show the empty state and title with the id, and log the screen-open event with that id. `PlaceSelected` should set `isPremiumStart` only for `PremiumPlace.Start` and call `loadFriends`. `showError` should build a confirm action whose confirm path cancels the session, sets the view visible and calls `loadFriend` with the message. Its cancel path should only cancel the session. Finally, the permission sheet's settings button should cancel the session.